The doc comment on AppTestRunner describes the leaked-activity problem in the past tense, as though it were a past incident. Readers could think the runner is a workaround for something already gone. It should state, in conditional terms, what would happen without the runner's cleanup, so the runner's purpose stays clear.

AppTestRunner extends RobolectricTestRunner and returns ClosesScreens from getTestLifecycleClass, so a test's activities are destroyed when it ends. The behaviour is fine. The problem is the KDoc. It says "Robolectric keeps them alive" and that answers "were posted" and the next test's setup "ran them". That reads like an account of a past failure, not the reason the runner exists. Someone maintaining it might take the cleanup for a fix to an old bug and remove it.

I am rewording only the comment, into a counterfactual: Robolectric would keep them alive, the answers would reach the main looper after the test, and the next test's setup runs them before its application exists. The rest stays as it is: the mention of BaseMVPActivity.onDestroy and BaseMVPFragment.onDestroyView, and the note that what was already posted goes when Robolectric resets the loopers. I am rewrapping the lines to fit the width. No code or test changes, because runtime behaviour is identical.